After applying for an invoice and going back to the order list it was applied from, the list reloads but the old selection does not clear. The total amount still shows, "select all" stays ticked, and "next" can still go ahead with orders that are already invoiced. After a reload, the screen should start with nothing selected.

The order screen keeps its selection in `idlist` (plot orders), `aoyikalist` (Aoyi card orders), `isSelected`, `tv_kaipiao_money` and the `fapiao_selectall` checkbox. When the order data comes back, the callback builds a new `Myfapiaodingdanadapter` and sets it on `lv_fapiaodingdan`, but none of that selection state is touched. After a restart, the list is probably reloaded while the old ids are still stored, so "next" sends stale orders. The select-all handler also clears only `idlist` before it loops, so card ids build up in `aoyikalist` every time it runs. I also create an adapter over `list` in `onCreate`, before the listeners are set. A tap that comes before the first load then probably finds an adapter rather than null.

In the load callback I clear both id lists, blank the money text and untick select-all. Resetting state in the one place that rebuilds the list seems more reliable than tracking which screen the user came back from. The test should apply for invoices, restart the kept activity, and wait for a new adapter. It should then check that the list is empty, the money text is "", select-all is unticked, and "next" shows "您还没有选择开票订单".